Tapping an "uploading" submission notice, or opening a submission link, takes the user to the dashboard. It should then carry them on to the matching profile page, either the uploading submissions or the task history for that submission. Right now that second step is lost, so the notice or link does not lead where it promises.

The splash screen starts DashboardActivity and then right away posts OpenUploadingSubmissionsEvent or OpenTaskHistoryEvent with a plain post. The existing comment already admits the dashboard is started before either event is posted. startActivity only queues the launch, so the dashboard is not yet registered on the bus when the event goes out, and the event is dropped. I could delay the post or pass the target page as intent extras on the dashboard. But the events and their carried notification and submission already exist. So the simplest fix is to post them sticky through getEventBus().postSticky. The dashboard then picks them up when it registers in onStart.

Elsewhere, DashboardActivity needs to register in onStart and unregister in onStop. It also needs sticky MAIN-thread subscribers that remove the sticky event before starting ProfileActivity on the right page. Without that removal, every later onStart would open the profile page again, for example when coming back from it. The test should check both routes. The uploading notice should open UPLOADING_SUBMISSIONS. A second launch with a rejected-submission link should open TASK_HISTORY carrying submission 7, while the first dashboard is stopped underneath.